The two-finger gesture in the game panel is described and named as pausing the game. In practice it makes the rabbit jump: the game never pauses, and the next running update hands the rabbit a pending action. Anyone reading the touch handling or the game manager is misled about what the gesture does. The same goes for the panel's field for the game manager, which is called a controller. I want the code, comments and class description to say plainly that two fingers down trigger a jump. Lifting a finger ends the press. Gameplay must stay the same.

Here is what the code does now. In the panel's touch handling, ACTION_DOWN and ACTION_POINTER_DOWN each set a flag. When both fingers are down, the panel calls `controller.setPaused(true)`. ACTION_UP steps the energy meter up or down depending on which half of the screen the finger lifts on, then calls `setPaused(false)`. ACTION_POINTER_UP calls the same. In the game manager, `setPaused` raises `pendingReset` only on the change from not-paused to paused. The running update then turns that flag into `Rabbit.actionPending = true` and clears it. In the update code I'm looking at, nothing stops the game because of `paused`. The flag is a jump trigger with a pause name on it.

The root problem is naming, not behaviour. I could make the gesture really pause the game to match the names. But players use the two-finger gesture to jump, and the rabbit's action is what the flag already drives, so I'll keep the behaviour and fix the vocabulary. In the game manager, `paused` and `pendingReset` become jump-press and pending-jump names, and `setPaused` becomes `setJumpPressed(boolean pressed)`. Its comment should say that only the change from released to pressed sets the jump flag. In the panel, `controller` becomes `gameManager` to match the type, and the class Javadoc and the gesture comments describe jumping.

A few things have to survive the rename unchanged. The rising-edge check must stay exact, so holding two fingers down gives one jump and not one per event. A jump pressed between updates must still reach the rabbit on the next running update. The energy stepping on ACTION_UP and the flag resets must not move. Because the setter's name changes, I still need to search the project for other callers of `setPaused`, and for anything else that reads the old fields, before I'm sure the rename is complete.

A test should check that pressing a second finger while the first is down sets the rabbit's pending action exactly once on the next running update. Repeated presses without a release should not set it again. A release followed by a new press should trigger a jump again. The energy meter should still step up on a right-half lift and down on a left-half lift.